IncidentAdapter and CoachingAdapter each carry an identical copy of the "re-apply the media height once the image view is first laid out" logic. Any fix to one copy has to be made by hand in the other, and they can drift apart. The first-layout wait should live in one place that both adapters share.

Today both adapters' applyHeightOnLayout do the same thing on ivIncident. They return early if the view already has a nonzero width. Otherwise they add an OnLayoutChangeListener that removes itself on the first call and posts a check. If the holder's adapterPosition still equals the original position and v.width is greater than 0, they apply (width / aspectRatio).toInt() as the height. The only differences are the holder type and the setter, applyMediaHeight versus setContainerHeight.

I'm moving the generic part into a top-level function in the util file next to formatApiDate. It takes a View and a callback, and it handles the zero-width guard, the one-shot listener, the post, and the width > 0 check. The position check and the aspect-ratio math stay in each adapter, because they depend on the holder and not on the view, so the helper doesn't need to know about RecyclerView. This means adding the android.view.View import to the util file and importing the helper in both adapters.

Behaviour must not change. A view that is already laid out gets no callback. The listener fires once and is removed. A zero width after layout is skipped. A recycled row at a different position is left alone. A test should pin these down.